The detail screen imports the shared player class `VideoPlayer` under an alias, `ExoPlayerHandler`. A reader who searches for `ExoPlayerHandler` finds no class by that name, and the code seems to depend on ExoPlayer directly when it actually goes through the project's own wrapper. Another detail fragment has the same alias. Both should refer to the player by its real name, so the code is easier to read and search, and playback behaviour should stay exactly as it is.

At present the fragment imports `tv.big9.module.otg.core.player.VideoPlayer as ExoPlayerHandler` and reaches the singleton through that alias everywhere. In `startPlayer` it calls `getInstance().play(...)` and adds an `ExoPlayer.EventListener` to `getInstance().player`. `onResume` calls `resume()` only when `playbackUrl` is set, `onPause` calls `pause()`, and `onStop` calls `release()`. The alias is a poor fit. Within this file the name only ever refers to `VideoPlayer`, yet the file also imports ExoPlayer types such as `ExoPlayer`, `Timeline` and `SimpleExoPlayerView`, so "ExoPlayerHandler" reads like another ExoPlayer type. I have no reason to keep the alias; the name is simply unclear.

The fix is to drop the `as` clause and use `VideoPlayer` at every call site. I considered renaming the class to match the alias, but the class name is already the intended one, and a rename would ripple into every other user for no benefit. The other `DetailFragment`, the one implementing `DetailContract.DetailView`, uses the same alias and needs the same edit so the two stay consistent. Nothing else should change: the call order, the `playbackUrl` guard on resume, and the listener bodies all stay as they are. The only edge case is a name clash. I should check that neither file imports or declares some other `VideoPlayer`; if one does, the compiler will report it. This is a rename only, so no new behavioural test is needed. Existing playback and lifecycle tests should still pass, and a clean build is the real check.